Many activities and a dialog fragment declare their view fields with a bare @BindView and no view id. Without the id, ButterKnife cannot bind these views, so the toolbar and other fields are not wired up. Each binding should name its layout id. GetYourSimNowActivity's close-item override must also match the base class's current method.

Right now every injected view here carries @BindView with no argument. ButterKnife needs the id of the view it should inject, so these declarations give it nothing to resolve. The toolbars map to R.id.toolbar_actionbar across the board. The other fields need their own ids: label_number, btn_store_pickup, recycler_my_numbers, container_main, edit_email and so on. I have to check each id against that screen's layout rather than guess from the field name. The id also has to be written on the annotation itself. Looking views up by hand would drop the injection pattern these classes already use.

In GetYourSimNowActivity the close-menu override calls and overrides isCloseMenuEnabled. That should probably become showCloseAction, to match what BaseActivity2 now exposes. I still need to confirm the base class name. The logic stays the same: the super result ORed with a non-null operationType.isDeviceOnly(). That keeps the abort popup reachable in device-only flows. A test should open each screen and assert its toolbar and bound views are non-null. It should also check that the close item shows in device-only flows.